The command-queue code in DeviceManager is hard to read and maintain. Every queue method calls its payload `cr`. The worker loop holds the dequeued item as a generic `Request` and then casts it back. The dispatch method's parameters are misnamed: the command kind is called `value`, the payload is called `request`, and the request is called `payload`. Each switch branch also adds a throwaway local just to cast the payload. I want names that say what things are and a dispatch path without these needless casts. No behaviour should change, so future edits to command handling are less error-prone.

Today each `queueXxx` method (run scene, device value, dimmer, HVAC cool/heat/fan/thermo, lock, sensor, switch, the four camera moves, cache icon) builds a `DeviceValue` into a local named `cr`. It wraps that in a `CommandRequest` with a `CommandKind` and offers it to `commandQueue`. The name `cr` reads like "command request", but the object is the payload, not the request, and that is confusing next to a local literally called `request`. I'll rename these locals to `payload` everywhere. The constructors and the offer calls stay exactly the same.

In the worker thread's `run()` loop, the local is declared as `Request request = null`. Once the code confirms a client exists (`vc`, `wc` or `dc` non-null), it casts to `CommandRequest dr`, pulls `DeviceValue cr = dr.getValue()`, and calls `dispatchCommand(dr.getKind(), cr, dr)`. Every offer I can see puts a `CommandRequest` on the queue, so the queue is probably typed to `CommandRequest`. I still need to check how the item is taken off the queue between those points, to make sure assigning it to a `CommandRequest` local compiles without a cast. If the queue's element type is wider, I'd have to keep a cast at the poll site. With the local typed as `CommandRequest`, the intermediate `dr` and `cr` go away. The call becomes `dispatchCommand(request.getKind(), request.getValue(), request)`. The null check and the client check around it stay as they are.

The worst part is `dispatchCommand`'s signature. It takes `(CommandKind value, DeviceValue request, CommandRequest payload)`, and the javadoc repeats the same mix-up. Every branch then writes `payload.getHubId()` for the request's hub and casts `request` for the payload, which is backwards to anyone reading it. I'll rename the parameters to `kind`, `value` and `request`, switch on `kind`, and fix the javadoc to match. Argument order stays the same, so the single caller only changes its variable names.

In each case I'll drop the one-use locals (`sr`, `bsr`, `bsr2`, `ls`, `ts`, `ds`, `dss`, `dir`, `hcts1`, `hcts`, `dv`, `ci`) and cast inline, for example `((BooleanValue) value).getValue()`. I considered going further and making `CommandRequest` generic over its payload type, or adding typed accessors, which would remove the casts entirely. That reaches into `CommandRequest` and every `DeviceValue` subclass, though, and I want this to stay a rename-and-tidy inside one file. Inline casts keep exactly the current runtime checks. A payload of the wrong type still throws `ClassCastException` at the same point it does today.

I need to make sure each case keeps its mapping. `RUN_SCENE`, `SWITCH_STATE`, `SENSOR_STATE` and `LOCK_STATE` use Boolean. `HVAC_THERMO` uses ThermostatMode and `HVAC_FAN` uses SwitchState. `DIMMER_STATE`, `HVAC_HEAT_TEMP` and `HVAC_COOL_TEMP` use Int. `DEVICE_VALUE` and `CACHE_ICON` use String. `MOVE_CAMERA` switches on the direction. `ACTIVATE_MODE` still ignores the payload and only uses hub and device IDs. `CACHE_ICON` still passes only the hub ID and the string, not the device ID, and the `default` branches stay no-ops. I must not accidentally mix up heat with cool, or `setSwitchState` with `setSensorState`, while rewriting.

Since this should be behaviour-neutral, a test should queue one command of each kind and assert that the matching handler receives the right hub ID, device ID and unwrapped value. Camera moves should cover all four directions. A test for `CACHE_ICON` should confirm that the image ID reaches `cacheDeviceIcon`. If such tests already exist, they should pass unchanged. Nothing outside this class should need to change, because only locals, private-method parameters and comments are renamed.